The car-life service codes are typed as bare strings in more than one place. The grid click handler sends "2", "5" and "13", and the receiving service screen falls back to "2". These have to agree, and nothing keeps them in sync. I want each code defined once, so the sender and receiver can't drift apart.

Today the grid click handler in BrivaFenLifeActivity maps positions 0, 1 and 2 to jumpCarLife("2"), ("5") and ("13"), for wash, beauty and maintenance. The comment there says these reach BusinessServiceActivity as its "serviceType" extra. That activity reads the extra and falls back to "2" in two places: when the extra is null and when there are no extras at all. So the wash code is written three times across two files, and nothing ties them together except a comment.

I'll add named constants to GlobalParams and use them on both sides. I'm not adding an enum because the extra is read back as a String, and an enum would mean changing the intent contract. The string values must stay exactly the same, so the web content loaded for each type does not change. A position outside 0–2 still does nothing. A test should check that each grid position sends the expected code, and that a missing extra falls back to the wash code. It's probably worth searching the project for other literal uses of these codes.